Liking a comment on the shop item page should report back on the UI thread. On success the comment's like count should go up and show, and on failure the server's message should appear. The like task needs to post through the page view's UI handler, just like the other background tasks on that page, so the handling stays consistent and the code keeps compiling.

CommentLikeRunnable runs off the main thread. It calls ApiClient.likeComment with the page's activity and the comment id. On failure it posts a CommentLikeFailRunnable, which toasts the ResultInfo message. Otherwise it posts a CommentLikeSuccessRunnable, which increments likeCount, calls notifyDataSetChanged on the adapter and toasts. Both touch views, so they must run on the main thread. Today they are posted through WeShopDetailPageView.getHandler. The page view is moving to a clearer accessor, getUiHandler, and SearchTask and FavoriteToggleRunnable are switching to it as well.

I change only the handler accessor in this class. I could keep a getHandler alias, or use the activity's runOnUiThread, but either would make this task differ from its siblings. The exception path still only prints the stack trace. Any remaining getHandler callers still need a look. A test should check that a successful like raises the count exactly once, that a refused like shows the server message, and that both run on the main looper.